The network-rate test writes the same fake `ip` script twice: once for counters that grow between runs and once for counters that drop, as after a reset. The two copies are long, nearly identical shell text. Any change to the fake interface output has to be made in both places, and they can drift apart without anyone noticing. I want the test to describe the fake `ip` output in one place, with only the per-run change differing between the two cases. The test should still check exactly what it checks today.

In `networkRatesComeFromTwoSamplesOfIpAndTheSpeedFromEthtool`, the test first writes `ip.sh`. That script reads a counter from a `count` file in `m_Folder`, falling back to 1000 when the file is missing. It stores the counter plus 5000 back into the file, then prints an eth9 block whose RX and TX byte lines both show the value it read. Later, for the reset case, the test rewrites the same file with `n-5000`. The second copy repeats every echo line and differs only in the arithmetic and in lacking the `|| echo 1000` fallback.

I'll pull the script into a small private method in the test class. It takes the step as a string such as "+5000" or "-5000" and places it straight into the `$((n...))` expression. It builds the `count` path itself, writes `ip.sh` through `WatchTestSupport.write`, and returns the file. The first call keeps the result as `tmpIp` for the ini's `IpCommand`. The second call only needs to overwrite the same path, so its return value can be ignored. I considered passing the whole first line in as a parameter, but that would bring most of the duplication back. The step is the only thing that actually differs.

There is one behavioural difference to check: the reset script now also carries the fallback to 1000. By the time it runs, the first watch has already written `count`, so `cat` succeeds and the fallback never applies. The reset case still starts from whatever value the earlier samples left behind, so it behaves the same. The `tmpCount` local in the test goes away because nothing else refers to it. A separate test file gets the same kind of tidy-up, with a shared helper for building a temporary install root. That is the same motive and is independent of this test.

No assertion should change. The test still has to show that the first run's receive and transfer rates are equal. After the counters drop, it has to show that the receive rate is above 0 and at most 6000, meaning the rate counts from zero rather than going negative. If those pass unchanged, the shared script reproduces both earlier scripts faithfully.